The generated presenter factory for the Facebook home screen no longer matches the types our dependencies provide. It still refers to the DI factory and provider interfaces and to the arms ImageLoader and AppManager under their old names and packages, which the build can no longer resolve. It should refer to those same types under the names the dependencies now use, so that the module compiles and the presenter can be injected again. Its behaviour and its constructor and create signatures, apart from the type names, should stay the same, so existing callers keep working.

Right now FaceBookHomePresenter_Factory implements dagger.internal.Factory<FaceBookHomePresenter>. It holds six final javax.inject.Provider fields: the contract Model and View, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create method take the same six providers in that order, and create only forwards them to the constructor. The imports com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, dagger.internal.Factory and javax.inject.Provider no longer resolve. The types the factory depends on are now reached as com.jess.arms.b.e.c_2, com.jess.arms.c.g_2, d.c.b and e.a.a. Why these particular short names were chosen is unclear, but they are what the code has to compile against.

The same move is under way in the sibling factories: ContactsPresenter_Factory, FaceBookListPresenter_Factory and ClueSourceReportPresenter_Factory get the same import swap and the same type substitutions. I want this file to match them exactly, so every presenter factory speaks the same type vocabulary. Other presenter factories probably need the same treatment, and the component that calls create still needs a look to confirm it already passes providers of the new type.

I'm only going to change type references. Field names such as mImageLoaderProvider and mAppManagerProvider stay as they are, even though their element types are now c_2 and g_2. Those names are the only readable hint of what each slot holds, and renaming them would break consistency with the sibling factories. The parameter order and create's delegation to the constructor stay the same. I considered keeping the old interfaces and adding small adapters, but the old names simply aren't on the classpath, so that would mean inventing types the project doesn't own. A straight substitution is the minimal change.

The part I still have to check is the body between the constructor and create, meaning get() and any static helper that builds the presenter. These probably call get() on each provider and assign the four injected members to fields after construction. That only compiles if the new provider type exposes the same accessor and the presenter's fields are typed as c_2 and g_2, not the old classes. If the presenter or its base class still names ImageLoader or AppManager, it has to change too. The @SuppressWarnings block over "unchecked" and "rawtypes" stays as it is.

Compiling the module is the first gate. Beyond that, a test should build the factory through create with stub providers for all six slots and call get(). It should confirm that the presenter receives the model and view through construction, and that the error handler, application, image loader and app manager end up on the matching fields. That pins down both the argument order and the late member assignment, which a type-only change could quietly misalign.